The message processors are full of casts that do nothing: converting values to the type they already have, such as the byte command constants, an array that is already byte[], and a boolean flag. They produce unnecessary-cast warnings and make the encoding code harder to read. I want them cleaned out while every message keeps exactly the same bytes and data.

In this processor, the StoredTips, BTModuleInfo and BluetoothName requests build a DeviceMessage by casting StoredTips, BluetoothModuleInfo and BluetoothName to byte. Those constants are probably declared as byte already, so the cast adds nothing. I need to confirm this before dropping it. If any of them is an int, the DeviceMessage overload chosen or the value's narrowing could change. The Echo branch casts the result of ByteBuffer.array() to byte[], which it already returns. The auto-power-off branch casts disabled to boolean when building the SetAutoPowerOffDisabled InterfaceMessage. If disabled is a primitive boolean, that cast is a no-op, and the value is boxed the same way either way.

I remove the casts rather than suppress the warnings, because suppression would leave the clutter in place. Rewriting the surrounding logic is outside this cleanup. The same kind of edit goes into the sibling processors and converters: Minnow, HID and SmartFiber, the device host, and the reading-values property. The rule is the same everywhere: remove a cast only when the expression already has the target type, and keep casts that really narrow, such as (byte) 0xAC. A test should pin down that the StoredTips, BTModuleInfo, BluetoothName and Echo requests produce byte-for-byte identical device messages. It should also check that the parsed auto-power-off message carries the same Boolean as before.